Two tests in the training plan test class, aDayTheSyncAddsWhileTheAppIsAwayIsListedWhenTheRiderComesBack and theFollowedPlansDaysReachTheListOnTheMainThread, each carry the same dozen lines of setup. Those lines make the rider follow the plan, open the session setup, go to Workout, then Training plan, and fetch the list of the plan's days. The copies can drift apart and they hide what each test actually checks. The walk to the followed plan's days should be written once and shared, with both tests behaving exactly as they do today.

Right now each of the two tests sets the rider up the same way. It sets trainingplanActiveCount to 1, sets trainingplanActive to PLAN and sets trainingPlanIdToShow to -1. It builds an AppCompatActivity, adds a new SessionSetupContainerFragment to android.R.id.content with commitNow, calls showWorkoutSetup, idles the main looper, clicks the training plan row, idles again, and finds the ListView fragment_training_plan_active_days_list. A short comment above the block names the route: Workout, then Training plan, opens its days. Both copies match line for line, and the class already keeps a helper of the same kind, openTheShop, for another route through the same screens.

Nothing is broken. The trouble is that the copies are pasted. If the route changes, for example a different row id or an extra looper idle, both places have to be fixed together. The setup also pushes the interesting part of each test further down the method.

I will add a private static method in the style of openTheShop. It takes the AppCompatActivity and returns the days ListView. The existing comment becomes its Javadoc. Each test then needs one line to get the list. I keep building the activity inside the tests and pass in activity.get(). The tests hold the ActivityController, and the second test probably uses it later on, so building it inside the helper would hide something the tests need. Passing the bare activity keeps the helper narrow. A fixture in @Before is the other option, but it does not fit. Each test first saves its own server plans, with two days in one and three in the other, and those plans must be in place before the screens open. A shared setup method would also run for every other test in the class, and most of them do not follow this plan.

The order of steps has to stay the same. In the current tests the settings are written before the activity is built. Once the helper exists, the activity is built first and the settings are written inside the helper, before the fragment is added. The fragment only reads those settings when it is attached and its views are created, so writing them just before the add should work the same. I will still check that setting up a bare AppCompatActivity never reads the general settings. The saveServerPlans call stays at the top of each test, before the helper runs.

The helper has to keep idling the looper after showWorkoutSetup and after the click. The background read that the second test checks depends on that timing. The helper must return the list as soon as it is found, without waiting on the adapter. Each test runs its own await on the count, or its own look at the adapter, and the second test cares about the adapter's state before the main thread takes the days. Returning the view straight away keeps that window open.

No other file needs to change, and no new test is needed. Both tests should still pass without edits to their assertions. The first test still waits for four rows: the plan's header, one week header and two days. The second test still sees its adapter match what the list was told. If either one changes behaviour, the helper has drifted from the original setup.